The bundle carousel in the Pribevik content doesn't handle its `link` field reliably. The carousel content adapter reads and writes that field with a general link adapter. That adapter is not tied to the bundle component's own `Link` type, so the link can fail to parse or come back as the wrong type. The link should read and write correctly, as the component's own `Link`.

In the carousel content adapter, the `link` field is handled by `LinkAdapter2` in both directions. On read, `fromJson` runs it through the non-null wrapper `xb.Adapters.d(..., false, 1, null)` and then casts the result to `PribevikProductBundleCarouselComponent.Link`. On write, `toJson` passes `value.getLink()` back through the same adapter. Needing that cast probably means `LinkAdapter2` is meant for some other component's link type; the name itself is unclear. If the types differ, reading can throw on the cast, and writing can serialize the wrong shape. I want this component's link handled by an adapter built for its own type, `PribevikLinkAdapter`. I could instead widen `LinkAdapter2` or add casts around it, but that would tie this component to whatever else uses that adapter. A dedicated adapter keeps the two separate.

Reading and writing must change together, or a round trip would be asymmetric. I'll keep the non-null `d` wrapper, since `link` is not wrapped as nullable the way `callToAction` is with `b`. The new adapter has to exist and expose `INSTANCE`. Other uses of `LinkAdapter2` still need a check, because those callers should keep their current behaviour. A test should round-trip carousel content that includes a link. It should check that the parsed object is `PribevikProductBundleCarouselComponent.Link` with its fields intact, and that writing it back gives the same JSON.